The string extension that checks whether a date-time string falls on the current day is misspelled "isToady". Rename it to isToday, matching its siblings isYesterday and isTomorrow, and update every caller. Behaviour must stay identical: the same default format, the same false on any parse failure, and the same "今天" labels in feedback and watch-history views.

Right now FeedbackDetail's timeTips and backTimeTips call add_time and modified_time through takeIf with isToady(). When the value parses as today, they produce "今天" followed by the hour and minute. Otherwise they fall through to the full format, or to an empty string if the value is null or empty. The only problem is the misspelled name. It reads as a typo next to isYesterday and isTomorrow, and it makes autocomplete and search awkward.

I am renaming the extension itself rather than adding an alias. An alias would keep the typo alive. Since this is an extension function, each caller must change both its import and its call site. That covers this bean, FeedbackHistoryAdapter, and WatchHistoryWidget. I'll search the project for any other isToady references so the build doesn't break. The signature, the default format "yyyy-MM-dd HH:mm:ss" and the try/catch stay as they are, so results are unchanged. A test should check that isToday returns true for the current timestamp, false for yesterday, and false for text that doesn't parse.